The CustomerDelegatesTest uses the in-memory H2 database name "customer2" and writes its log to a temp directory and file named "customer2". These names say nothing about which test they belong to. Each test's database and log names should match the test class, so that a database or log file points straight at its test.

Right now CustomerDelegatesTest connects to jdbc:h2:mem:customer2 with DB_CLOSE_DELAY=-1, so the database lives for the whole JVM. In openPool, if ExceptionHandlerServer has no error log yet, it sets the log file to a temp directory with prefix "customer2" and the name "customer2-test.log". CustomerSelectionsTest does the same with "customerA". These leftover names don't match their classes. Since the databases stay open, a name clash between test classes could let schemas or data leak from one to another. Meaningful names make an accidental clash less likely and make logs easy to trace.

I'll rename the database, the temp-directory prefix and the log file to "customerdelegates" in this class. CustomerSelectionsTest gets "customerselections" in the same way. I'll keep the MODE and NON_KEYWORDS settings and the table DDL exactly as they are, because only the identifiers change. The tests' behaviour stays the same. What needs checking is that each class still builds its schema from scratch in its own database.